The operate-mode helper is hard to read. Its mode constants for 2 and 4 have generic, numbered names, but they stand for the "big cash back" and "weak net earn" modes that the public checks `isOperateModeBigCashBack` and `isOperateModeWeakNetEarn` test for. Some local names in `getOperateMode` are also misleading, such as a cached mode held in a variable called `user`. I want the names to say what each value means, so the code can be maintained safely. Behaviour, and the numeric values 2 and 4, must not change.

Today `getOperateMode` first reads `cachedOperateMode`. If that is not `MODE_UNSET`, it passes it straight to the callback. Otherwise it asks `DataCenter` for the user mode. An empty or null mode falls back to `isMemberUser` and returns 2 or `MODE_DEFAULT`. One of the decoded-string branches caches and returns 4. The two `isOperateMode…` functions compare the result against `MODE_OPTION_TWO` and `MODE_OPTION_FOUR`. Those names only repeat their numbers, so a reader has to cross-reference the function names to learn that 2 means big cash back and 4 means weak net earn. In the same way, the local `user` actually holds a cached mode, and the lambda parameter `memberOperateModeCallback` is really a boolean that says whether the user is a member.

I'm fixing this purely by renaming. The constants get names that match the two public checks, while keeping their values. `user` becomes `cached`, and the membership lambda parameter becomes `isMember`. I'm not reaching for an enum or sealed type, even though the int codes invite one. That would change the `(Int) -> Unit` callback signature and ripple into every caller. A rename keeps the contract identical. The decoded mode-string comparisons and the branch structure stay as they are. I'm not touching whether the member fallback caches its result either, because that would be a behaviour change outside this task.

The old constant names are not private, so I still need to search the project for any outside references to them. Those would have to be updated too. A test should confirm that nothing changed. A cached value is returned without a `DataCenter` lookup. A member with an empty mode makes `isOperateModeBigCashBack` report true. The branch that yields 4 makes `isOperateModeWeakNetEarn` report true and caches 4. The constant values remain 2 and 4.